Tapping a course in the course list works, but the click handler builds the lecture screen intent and then copies it into a second intent, which is misleadingly named `sharedPreference`, before starting it. The duplicate is confusing and serves no purpose. Launching the lecture screen should behave exactly the same with simpler, clearer code.

In `onClicked`, I create `lectureActivityIntent` targeting `LecturesActivity`, then make a copy with `Intent(lectureActivityIntent)` and call it `sharedPreference`. The extras for the course title and id go on the copy, keyed by the `R.string.lecture` and `R.string.id` resources, and the copy is what gets started. The original is never used again. Copying a bare intent adds nothing, and naming it after shared preferences makes it look tied to `SharedPreferenceUtils`, which it is not.

I'll put the extras straight on `lectureActivityIntent` and start that, dropping the copy and its comment. The target activity, extra keys, values, and the `setLectTitle` call all stay as they are, so `LecturesActivity` should receive the same intent. It still reads the extras with the same string resources. A test should click a course and check that the started intent targets `LecturesActivity` and carries the course title and id under those resource keys.